The app manager screen's code is hard to follow because its names do not match what the code does. The method called first in onCreate registers a package-removal receiver but is named as if it reports a page view. The next one finds views but is named after the action bar. The one that loads installed apps is named as if it launches the main activity. The three tab fragments carry user/system names that do not match the three lists they actually show. Please rename these so the screen reads truthfully. Behaviour must stay exactly the same.

In AppManagerActivity, onCreate sets the content view and then calls reportPageView, setupActionBar and launchMainActivity, in that order. None of these names describes its body. reportPageView builds an IntentFilter for package broadcasts with the "package" data scheme and registers packageReceiver. setupActionBar looks up views such as llAdRoot and the tabs. launchMainActivity hides the content, shows the progress bar and loads the installed packages on an IO thread. Anyone reading onCreate gets the wrong picture of the screen's startup. I want the three names to say what each method does: register the package receiver, initialise the views, and load the installed apps. The call order stays as it is.

The fragment fields mislead in the same way. appListFragment, userFragment and systemFragment suggest a split between user and system apps. In getFragment, though, each position gets a fresh AppListFragment given the same full apps list, and only the index passed to setData differs: 0, 1 or 2. So the tabs are probably different orderings of one list rather than different subsets. My reading is that position 0 is ordered by last update, 1 by size and 2 by name, so I plan to call the fields byUpdateFragment, bySizeFragment and byNameFragment. Before committing to these names I still need to check what AppListFragment.setData does with each index, so the names don't trade one wrong story for another.

Inside the loading Callable, the local list is called apps, which shadows the activity's apps field within call(). The subscriber's parameter is apps2, and it is then assigned to the field. That works, but it invites a mistake where someone means the field and gets the local. I'll name the local installedApps and the parameter loadedApps. Then the one write to the field, just before setupTabs, is plain to see. The nearby comment about replacing apps before setupTabs still holds, because the fragments take the list when the pager creates them.

I'm choosing a rename over restructuring, such as putting the fragments in an array indexed by position. An array would also collapse the three repeated null-checks in the Handler, the package receiver and the onNext of the size loader. But it would change more than the naming problem needs and make the change harder to review. Every place that touches the fields has to be updated together: the Handler case 0 branch, the receiver's removeByPackage calls, the onNext size updates, and all three branches of getFragment. Missing one would not compile, so the compiler covers completeness. The fields and methods are private, so nothing outside this class should depend on the old names. A quick search for stray references, in comments for example, is still worthwhile.

The edge cases are the same as before. The fragments may still be null when a size update or a package-removed broadcast arrives before the pager has built them. The null guards have to stay on every field under its new name. The Handler and onNext keep their current order of updates, just with new names.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. After load, each of the three tabs receives the full app list with its own index. A package-removed broadcast removes that package from every fragment that exists. A size update reaches every existing fragment and is skipped quietly for ones not yet created. If these pass both before and after the rename, the refactor is sound.